The binding class for the capture tour screen no longer builds against the project. It still imports the click handler, base view model and navigation helper from packages that no longer hold them, and it looks up view ids through `R.ViewIds` instead of the generated id class. It also relies on data binding internals and on names whose meaning is unclear, such as `k(null)` and a `w_2` type. The class needs to compile against the current package layout and the public androidx data binding and lifecycle APIs, and the screen must behave exactly as it does today.

Today `CaptureTourBinding` extends `LottieProgressBinding` and implements `ClickHandler.ClickCallback`. It pulls `ClickHandler` from `callback`, `BaseViewModel` and `NavigationHelper` from `viewmodel`, and a tag constant from `tags.BindingTags`. Its static block maps views to binding slots 7 to 11 using `R.ViewIds.*`. For each included layout, the constructor assigns `mContainingBinding` directly and then tags the root with `BindingTags.dataBinding`. The click callback fires `actionClickEvent.k(null)`. The change listener for the navigation helper's enabled flag casts to `androidx.lifecycle.w_2`.

Most of this will not resolve. Resource ids live under `R.id`. `mContainingBinding` is internal to `ViewDataBinding`, so code in another package cannot assign it. The tag the library reads back when it looks up a binding from a view is `androidx.databinding.library.R.id.dataBinding`, not a project constant. I can't tell what `w_2` and `k` were meant to be. From context, the enabled flag is a `MutableLiveData` and the click should set the event's value. The included toolbar is referenced as `toolbarLayout`, but the parent binding probably exposes it as `toolbarInclude`, so I need to check `LottieProgressBinding` before renaming every use.

I could make the old field writable with a helper placed inside the androidx package, or keep a local tag constant. Both work against the library, and the second breaks `DataBindingUtil.getBinding` on the root. Calling `setContainedBinding` is the supported way to link an include to its parent, and it keeps lifecycle and rebind propagation working. For the event I'll use `setValue(null)` rather than `postValue`. The click arrives on the main thread, and an immediate dispatch matches the current synchronous behaviour. Moving the imports to `app.listener.ClickHandler`, `app.base.BaseViewModel` and `app.base.NavigationHelper` assumes those classes already live there, which I need to confirm.

For edge cases, I'll keep the null guards around each include before linking it. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` dereference the includes without checks, and I'm leaving that as it is. The enabled-flag handler still sets dirty bit `0x10` for field 0. The cast to a raw `MutableLiveData` should match whatever `NavigationHelper` declares, so I'll verify that. `SingleLiveEvent` must accept a null value as a trigger, or observers may skip the click.

The sibling bindings need the same treatment: `LivenessTourBinding`, `SignUpSuccessBinding` and `EsimConfirmationBinding` all carry similar old imports, id lookups and containing-binding writes. In `EsimConfirmationBinding` the callback method becomes `onClick`. That suggests `ClickHandler.ClickCallback` now declares that name, so this class's implementing method needs a look to make sure it still overrides correctly. In `SignUpSuccessBinding` the helpers `g_2`, `q` and `f_2` are likewise being replaced by `IncludedLayouts`, `mapBindings` and `DataBindingComponent`.

A test should inflate the capture tour layout. It should then assert four things. First, `DataBindingUtil.getBinding(root)` returns this binding. Second, setting a lifecycle owner reaches the toolbar, stepper and progress includes. Third, clicking the action button delivers one event to an observer of `actionClickEvent`. Fourth, changing the navigation helper's enabled value schedules a rebind. A clean compile of the whole binding set is the first gate.